Screenshots and other pictures on the older screens are fetched through a file saved in the temporary folder, keyed by the address, and reused whenever that file exists. A bad or stale copy is then probably never refetched, and the folder fills up. Pictures should be fetched straight from their address each time, giving nothing when that fails.

Today loadBitmap builds a file in java.io.tmpdir named "img" plus AppUtils.md5(url). It calls HttpClient.download only when that file is missing, then decodes the file with FileHelper.decodeFile. So whatever landed there first is reused for good. That probably includes a partial or broken download that download still left behind. AppInfoLoader also calls loadBitmap to warm that cache, skipping a screenshot when it gives null, before it tells the handler to add a screenshot. I want no disk step at all. I'll open the address through HttpClient.open, accept only HTTP_OK, and decode the stream with BitmapFactory.decodeStream. Any exception gives null, and the connection is always disconnected in finally.

Edge cases I'm handling are a non-200 answer, bytes that don't decode (decodeStream then returns null), and failures while connecting. If decoding throws, the stream isn't closed explicitly, but disconnect still runs. I still need to confirm that HttpClient.open exists and returns an HttpURLConnection. AppInfoLoader has to stop pre-fetching and just post each non-empty screenshot to the handler, and its doc comment should drop the mention of the cache. A test should check three things. loadBitmap returns a bitmap for a served image. It returns null for an error status or undecodable data. No img file is left in the temporary folder.